The image_viewer_item binding takes its ids from Glide's R class while it inflates the layout from the app's R. That only works if both classes happen to give the same resource ids, and that coupling is fragile. The binding should use the app's own resources alone, so that ids and layout always agree.

Right now ImageViewerItemBinding imports com.bumptech.glide.R. It uses that class for its view ids, and it inflates image_viewer_item through the fully qualified com.midatec.videoedit.R.layout. The class comment even admits that both must refer to the same resource ids. If Glide's generated R ever stops mirroring the app's id for the image view, ViewBindings lookups in bind would probably fail to find the SubsamplingScaleImageView, or would find the wrong view. The simpler fix is to import the app's R and use it for the ids and the layout alike. That also lets the inflate call drop its fully qualified name, and the stale comment goes.

Inflation behavior stays the same: it is still detached, and the view is added to the parent only when attachToParent is true. That path still fails when the parent is null. The comment keeps documenting that case, and I'm not changing it here. Other generated bindings that import Glide's R still need a look. A test should inflate the item and check that bind finds the image view through the app's id.